The app bar offset listener on the My Plants screen is hard to read. Its lambda parameter is just called `i`, and the collapse fraction is computed as `abs(i - 0f)`, an odd trick to get a float. I want the listener to read clearly, with its doc comment matching, and no change to how the scrim, name fade or avatar scale behave.

Today the `onOffsetChangedListener` takes the AppBarLayout offset as `i`, and the doc comment refers to it by that name too. It computes `percent` as `abs(i - 0f) / scrollableAreaHeight`. Subtracting `0f` is only there to turn the Int into a Float before `abs`. The parameter name says nothing, and the subtraction looks like it might be meant to do something else. I'm renaming the parameter to `verticalOffset`, since that is what the value is. I'm replacing the subtraction with `abs(verticalOffset.toFloat())`, which states the conversion outright. I'll also reflow the KDoc so its wording uses the new name; the worked example about 300 px, 100 px, an offset of −50 and 0.25 stays as it is.

The behaviour stays the same. The absolute value of an Int offset converted to Float is identical either way. The fallback to `1f` when `scrollableAreaHeight` is zero is untouched, and so are the alpha assignments. No other code is involved. A quick test worth pinning down is that an offset of −50 with 200 px of scrollable area still gives a `percent` of 0.25.